When comparing the burned OTP header against the read-back values, the search through the read registers keeps going after the matching address is found and compared. It should stop at the first match, so each burn entry is checked once and mismatches aren't misreported or wasted work.

For each burn node, the code flattens the read tree into readReg and walks it with the outer loop over m, plus an inner loop that also advances m while nodes have a non-null category. The comparison of value and value1 sits one level deeper, in a further nested loop. When it finds the matching node, it records a mismatch in internalList if there is one, then breaks. That plain break only leaves the innermost loop. The surrounding loops over m keep scanning, so later read nodes are still examined against the same currentAddress. This wastes time and can probably add the same address again or match the wrong node.

The fix I want is to leave the whole search once the match is handled. A labeled break on the outer for-loop does that without adding a found flag that every loop condition would have to check. A test should check that a mismatched address lands in internalList exactly once and that a match stops the scan.